In the enlarge screen, a video opened right after the user grants storage permission does not display properly. The large image view stays visible, and the video view may not be shown, so the video can be hidden behind it. Once permission is granted, the video should play visibly in place of the image.

In the permission callback for request code 2, a granted WRITE_EXTERNAL_STORAGE result sets the local path under the JCamera folder on the videoview, attaches a MediaController, hides percent and starts playback. That path never touches bigImage or the videoview's own visibility, so whatever layout state the screen had before the permission prompt remains. If bigImage was showing, or videoview started hidden, the user hears playback but sees the still image or nothing.

I'll hide bigImage with GONE before setting the path and make videoview VISIBLE after start. GONE rather than INVISIBLE lets the video take the image's space. The denial branch keeps its toast unchanged. The non-permission route that plays videos probably already toggles these views, and I still need to check it so both routes end in the same state. A test should grant the permission and assert that bigImage is GONE, videoview is VISIBLE and percent is INVISIBLE.